String lookups across the upsell view models, the payment extra-data mapper and validators, the baggage view holder and the image URL helper all go through the `com.syveza.tui.AppResources` wrapper. They should read string IDs straight from the module's generated R class, so every screen resolves its strings one consistent way.

Today ReservationUpsellsViewModel imports `com.syveza.tui.AppResources` and passes IDs such as `AppResources.StringResources.facultativeTripsHeadline` and `AppResources.StringResources.seatReservationVariantPrice` to `resourceResolver.getString`. Checkout, increase-flight-class, special baggage, the extra-data classes and the image helper use the same pattern. I want the plain generated `com.syveza.tui.R` IDs instead. The simplest route is to import it as `com.syveza.tui.R as AppResources` and replace `StringResources` with `string` at each call. The alias keeps the local name, so the edits stay small and nothing collides with another `R` that may be in scope. Renaming to bare `R` everywhere would make the change larger for no gain.

The resource names stay as they are, so each key, including the snake_case ones like `increase_flight_class_footer_button`, has to exist as a string resource under those exact names. I still need to check that. Format arguments, such as those for `addMoreBaggageHelp` and `baggageValueFormat`, carry over unchanged. Other files that use the wrapper have to move too, and once none remain the wrapper can probably go. The compile is the main check. A test should confirm that the resolved texts, for example the headline and the seat-reservation price text, still match what the screens showed before.